Toast display and activity-liveness checks currently go through a utility class named ActivityUtils2. That name is unclear and says nothing about its role, since the class also serves callers that have no activity at all. Callers across the face detection, camera, messaging, space-sharing and video-saving code should use one sensibly named shared utility, with behaviour unchanged.

Right now FaceDetectFragment imports unnamed.ActivityUtils2 and calls ActivityUtils2.showToast with the dt_face_open_beautify_camera_error string. It does this in the UnsatisfiedLinkError branch, when the face detector fails to initialise, before it records the so_link_error stat and returns false. Other callers use the same class for isActivityAlive, isActivityValid and showToast. Examples are CameraActivity2, CameraActivity3, MessageNotExistRunnable, SpaceMenuShareLinkHandler and FailureTask. The helpers are general app utilities, so the "ActivityUtils2" name misleads.

I'm moving every caller to AppUtils, which keeps the same method names and arguments. That way each call site needs only a one-word swap and a new import, with no change in logic. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing. Files not listed here also need their references changed. A project-wide search for ActivityUtils2 should find none left, and the project should compile. The error path in this fragment should still show the same toast and still return false.